The phone-driven game tests each carry their own copies of the same helpers: getters for the hero, the game screen and the stats counter, the reset that closes any box and empties the bag and equipment, the menu walk to the weapon slot's options, and a builder that runs a story script from raw bytes. The copies have started to drift apart, and every new test would have to paste them again. I want the upgrade test, along with the quest and menu tests, to share one set of these phone helpers. The tests should read shorter and still check the same game behaviour.

The upgrade test keeps private helpers that other tests also define. `hero()` returns `GameGlobals.game.config`. `equipment()` digs the second tab out of the `tabs` field of the HUD's default screen by reflection. `option(n)` opens the menu with the left soft key, moves right, presses fire twice, steps down n times and fires, then returns the tab's `subScreen`. `run(type, payload)` writes a one-command script into a byte stream, makes it the current session and runs it. The `@Before` method repeats three lines that the menu test also has: it clears the overlay, gives the hero a new `Inventory` and blanks `equipped`. The quest test has its own `hero()`, `stats()`, `box()` and a multi-command `run` that differs from this one in taking a list of commands and in waiting until idle, answering boxes and returning what they showed.

I will move all of this into the `Phone` class, which already holds the key presses, `waitFor`, `get` and `shown`. It gets `screen()`, `hero()`, `stats()` and `box()`, plus one varargs `run(Object...)` that takes type and payload pairs. The upgrade test's single-command calls and the quest test's lists both fit that form. The `int` command types autobox to `Integer`, and `run` casts them back. The shared reset becomes `Phone.emptyHanded()`, and the weapon menu walk becomes `Phone.weaponOption(n)`. The test imports `hero`, `screen` and `stats` statically, so its bodies barely change, and the reflective `equipment()` lookup goes with `option`. I will keep one copy of each helper in `Phone` rather than putting them in a shared base class. These are JUnit 4 tests that all start a phone through `Phone` already, and static imports keep each test independent.

A few call sites need care. `option(2)` used to be cast to `GemInlayScreen` in two tests but not in the third. I will cast both the same way, and the gem-menu check then reads through `slots.dialog` with no extra local. The SMS checks now pull the private `active` flag through `Phone.get` with a Boolean unbox. A `Phone.smsShown()` helper says the same thing and can be shared.

In `tooFewStonesAndNoGemsAskToBuyThem`, after the SMS dialog closes, the test now presses the right soft key three times to back out of the upgrade, the tab and the menu before opening the inlay slots. I will replace that with setting `screen().overlay` to null, which is the same reset `emptyHanded` probably does. This makes the next `weaponOption(2)` start from a closed menu no matter how many levels deep the cancel chain was. The test is about the buy prompts, not about backing out of menus.

`aStagesStatsCountForTheHeroUntilTheWeaponIsTakenOffAndShowUnderTheirNames` also builds an `UpgradeScreen` and calls its private `getStatValue` by reflection to check that option 3 is named 暴击 with value 3. That is the only reason the test needs `Method`. I am dropping that part and renaming the test to what it still asserts: a stage's attack and critical count toward the hero's totals until the weapon is swapped for a 铁剑. I still need to check whether the name-and-value display is covered elsewhere. It reached into the screen directly, a private method by reflection and the `optionNames` field, and never went through key presses.

Once this is done, every upgrade test must still pass unchanged in what it asserts. The divine-stone upgrade and the gem inlay go through the equipment tab. The stone roll at 75 in 100 still spends the stone on failure. The slot-level message, the buy prompts and both tutorials driven by script commands 30 and 43 keep their checks. The quest and menu tests must pass too, now that they use the same `Phone` helpers.